The grid example prints a line-of-sight check whose label probably does not match what it computes, and the case it picks teaches little. Users want it to show the edge case instead: a line running along a cell's side, which must not count as passing through that cell.

The example's label says it tests the line (10,0)-(12,0) against cell (10,2). The call passes `from` as the start, and I still need to check that `from` really is (10,0). Either way, a cell off to one side of that line is a strange thing to probe, and the output is hard to explain. The line two above it already reports that (10,1)-(12,1) runs along a side of (11,1) and finds the corner across from it. The natural follow-up is to ask `h11.touchesBetween(left, right)` for that same pair. It should print false, because running along a side is not a crossing. The (10,1)-(12,2) line gives the contrasting true.

This reuses the `h11`, `left` and `right` variables that already exist, so nothing new has to be set up. The new grid tests already assert these facts: the corner is (11,0), `touchesBetween(left, right)` is false, and the crossing towards (12,2) is true. So the example's output will agree with what the tests pin down. No other line in the example needs to change.